Searching the station directory by name breaks whenever the search text contains anything beyond plain letters and digits. Spaces, an ampersand, a hash sign or accented characters go into the request address unescaped. The directory then receives a malformed or truncated query: the request fails, or the results match only part of what the user typed. Search should send exactly what the user typed, whatever characters it contains, and keep the paging behaviour unchanged. This search should also keep building against the fragment's current field and activity accessor names.

Today SearchTask's run loop increments fragment.items.selectedIndex and opens a connection to the directory. It builds the query by gluing fragment.title straight into the query string, followed by "&page=" and the index. Nothing escapes the title. A space makes the address invalid. An "&" starts a new parameter, so the rest of the text is lost. A "#" cuts the query off as a fragment. Non-ASCII text depends on however the URL gets parsed. The user either gets the network-error path through SearchNetworkErrorTask or gets wrong results.

SearchRunnable already solves this for its keyword by wrapping it in URLEncoder.encode(String.valueOf(...), "UTF-8"). I'll use the same call here rather than reach for java.net.URI or hand-escape a few characters. Keeping the two search paths identical makes them easy to compare, and URLEncoder's form encoding fits a query parameter. A space becomes "+", which the server should read as a space. String.valueOf keeps a null title from throwing inside encode; the search becomes the literal text "null", the same as concatenation does today. The encode call declares UnsupportedEncodingException. It sits inside the existing try, so any failure falls into the Throwable catch, sets pageIndex to -1 and still posts SearchUpdateTask, which clears the busy flag. UTF-8 is always available, so that path shouldn't really occur.

The fragment's members have new names that the other tasks now use: loading is busy, and the unclear g() accessor is getActivity(). This class has to follow suit. The null checks stay in front of every runOnUiThread call, because getActivity() returns null once the fragment is detached. The error, no-network and update callbacks are all posted only under those checks, as they are now. The page parameter, the loop that continues while parsedCount is below 10 and hasMore is set, and the status handling all stay the same.

A test should check that a title such as "rock & roll" produces a request whose search parameter decodes back to exactly that text, with the page number still appended after it. It should also check that a title with non-ASCII characters is sent as UTF-8 percent escapes. Finally, busy should end up cleared after both success and a failed connection.